Two behaviours in post uploading and photo picking are untested. When a caller opens the photo gallery with a maximum photo count and the user taps more photos than that, then jumps to the camera, the selection handed back should not exceed the caller's limit. When the server refuses a queued post, for example one aimed at a class the teacher does not belong to, the upload should end in the failed state and keep that post as the current upload, not drop it silently. Both should be covered by regression tests.

The upload test class already drives PostJobUploadService end to end against a test server, with helpers such as SignedIn, queueJob, runQueue and photo. It also builds PhotoGalleryActivity through Robolectric with a Gallery content provider. What it lacks is coverage of the gallery's limit handling and of a post the server refuses. I am only adding tests. The behaviour they describe is what I expect the code to do, and if either fails, the production code needs a look.

For the gallery, I seed two photos, launch the activity with an empty ArrayList of ImageItem under "extras_key_photos" and "max_photo_limit" set to 1, then click grid items 0 and 1. The second click should be refused. Tapping camera_button should finish with a result intent where "extras_take_photo" is true and the photo list has exactly one entry. This pins down that the limit comes from the caller and is honoured on the camera path too, not only on confirm. I need to import ImageItem for the extra. The grid must have laid out its children after setup(), otherwise getChildAt returns null, so I call setup() and not just create().

For the refusal, I make a teacher with a class, queue a job titled "别的班", and set its classId to the teacher's class id plus 1000 so the server rejects it. I save it, start the service and run the queue until StatusErrorFailed. Then I check that currentUploadInfo still reports that title. This guards against the service moving on or clearing its state after a rejection.